The user remote data source hard-codes full backend URLs in nearly every call, while the reward redemption lookup already goes through the shared Endpoints object, so addresses are defined in two ways and are easy to get out of sync. The validation error types also use names like emailErrors and countryCodeErrors that no longer match how the account screen presents per-field messages. Every call should draw its address from one place and keep hitting the same paths. Error fields should read as plain field names plus a message. Email validation should go through the shared path.

Today each call in UserRemoteDataSource passes a literal URL to httpClient: login, sign-up, Facebook connect, the issue and reward-category follows, entered rewards, points, referred users, referral link, reward redemptions, notification message types, the profile, logout, reset password and email confirmation. Only getRewardRedemption builds its path through Endpoints, and its comment points out that this differs from the literals elsewhere. The same strings appear more than once. The me/issues/ path serves both a PATCH and a GET. The me/ path serves both the profile GET and PATCH. The same goes for the rewards categories and the notification message types. So a path change means editing several places by hand.

I plan to route every call through named members of Endpoints: Login, SignUpWithEmail, FacebookLogin, UserIssues, UserRewardCategories, EnteredRewards, Points, ReferredUsers, ReferralLink, RewardRedemptions, NotificationsMessageTypes, User, Logout, ResetPassword and SendEmailConfirmation. Pairs that share a path will share one member. The content data source moves its search, issues, loyalty tiers and reward categories to Endpoints at the same time. The main risk is drift. The login literal has no trailing slash, but the others do, and the two data sources currently use different hosts. Each Endpoints value must reproduce its old string exactly, or the server may redirect or 404. I need to check that Endpoints holds these values and add any that are missing.

The error mapping is the second part. LoginValidationError and UserValidationError get constructed with named arguments such as emailErrors, passwordErrors, errors, firstNameErrors and countryCodeErrors. The new account alert type carries per-field strings named email, password, firstName, lastName, country and postalCode, plus a catch-all. So I want the validation errors to use plain names (email, password, firstName, lastName, postalCode, country) and message for the general text. This is a rename at the construction sites in login, Facebook login, sign-up and update user. The values stay as they are: first element of each list, errors joined or else detail for login, and reason for user errors. The source field on CreateUserResponse is still countryCode; only the target becomes country. The class definitions and every reader of the old property names elsewhere must change with them. That probably includes view models that map these errors into alerts.

Email validation currently calls validateEmailRequest and hands it this data source. I want validateEmail to call validateEmailWithTimeout(email) instead. Given the name, that is probably an extension that sets a timeout on the mailboxlayer request, though I need to confirm what it does. For an extension outside the class to reach mailboxlayerClient, the property has to go from private to internal. That widens visibility only within the module, which is preferable to passing the whole data source around. The call still runs inside withContext(coroutineContext), and the KDoc needs updating to name the new helper.

Nothing else in this file changes behaviour. Headers stay as they are, including X-Requested-With on Facebook login. The 2xx-with-errors check in reset password stays, as do the empty-list fallbacks and the points lookup. The related database query mapper moves to camelCase parameter names and non-null id, points, lifetimePoints and emailConfirmed, matching DbUser. That is a separate alignment, but any mapper callers must be adjusted too.

Tests should do three things. First, each Endpoints member should equal the URL it replaces, trailing slashes included, ideally through a mock engine that records request paths and methods per call. Second, a 400 body with field errors should map into the renamed properties, including countryCode landing in country and reason in message, and login should fall back to detail when errors is absent. Third, validateEmail should still return a DataResult through the mailboxlayer client.